The talno-to question screen's state can only be reached through the delegated property talnoToQuestionUiState. Code pulled out of the view model, such as the content loader and extracted callbacks, needs the underlying state holder and a plain read of the current state. Other view models are getting the same kind of access.

Right now talnoToQuestionUiState is a var delegated to an anonymous mutableStateOf(TalnoToQuestionUiState(Loading, 0)). Outside code can read and assign the property, but it cannot get at the MutableState itself, and there is no function-style getter for code that expects one. The content loader reads state that way, and helpers that update other screens work on a state holder. I want a public uiState that holds the MutableState, and I want talnoToQuestionUiState to delegate to it, so both names share one snapshot state. A second mutableStateOf would drift out of sync, so it has to be the same object.

Existing readers stay as they are. The initial Loading/0 state and recompose-on-assignment behaviour stay the same. currentState() just returns talnoToQuestionUiState. The detail view model gets the same refactor, but its holder is named state and it gets no currentState(). A test should check two things: writing through uiState.value shows up in talnoToQuestionUiState and in currentState(), and the reverse also holds.